Typing "/pxteam quit", "/pxteam kick <player>" or "/pxteam pickup change" (or the "pt" alias) should reach the matching subcommand. Each subcommand declares its name, and dispatch should match the typed word against that name so every team action actually runs.

Today onCommand in TeamCommand handles "pxteam" or "pt". When there is at least one argument, it walks subCommands in order and picks the first one whose getName2() equals args[0], ignoring case. It then drops the subcommand word and passes the rest on. The subcommands like QuitCommand, KickCommand and PickupCommand define getName(), returning "quit", "kick" and "pickup". What getName2 returns is unclear, and it probably does not line up with those names. So the lookup key and the declared name disagree, and typed subcommands can fail to match.

I'll switch the comparison to getName() and keep the case-insensitive, first-match-wins behaviour. I'll also fix the constructor comment that mentions getName2. Any other callers of getName2, and older SubCommand implementations, still need a look so nothing relies on it. A test should show that "/pt QUIT" reaches QuitCommand with empty args, and that "kick Bob" passes just ["Bob"].